On Android 14 and later, opening a parking-fee (占位费) order's detail screen fails, because that screen listens for the app's own WeChat pay-result broadcast using a receiver registered without saying whether it is exported. Users tapping such an order in the placeholder order list should reach the detail screen on every supported Android version. A regression test should cover this.

ChargePlaceholderOrderDetailActivity sets up an IntentFilter for Contects.WECHATPAYTYPE in its startup path. It then calls the plain registerReceiver(wechatPayType, mIntentFilter), and the receiver is unregistered again in onDestroy. Apps targeting Android 14 must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts, or the platform throws. So the activity dies before getChargeOrderDetail ever runs. The broadcast comes from inside the app, so not-exported is the right flag. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload behind an SDK-version check. The compat call handles older versions itself, and the existing unregister in onDestroy can stay as it is. Other activities that register receivers the same way probably need the same fix and still need a look.

For the test in ChargeOrderPaymentTest, I log in and open FragmentChargePlaceholderOrder under the "占位费" tab. I wait until the list adapter has a row past the headers, then click the first real row. Robolectric only enforces the export flag when robolectric.validateReceiverExportFlags is set, so I set that property only around next(host). I clear it in a finally block so other tests aren't affected. The assertion is that the launched activity is not finishing.